The buckets screen needs its own reducers, separate from the per-bucket image screen's ViewStateReducers, but the function wrapper that turns each bucket list page into a state reducer only works with ViewStateReducers. It should also accept a BucketsReducers receiver and dispatch onBucketsChanged to whichever receiver it was given. The reflective metadata should report the correct owning class too, so the buckets screen can reuse the same wrapper instead of its own copy, and existing ViewStateReducers callers keep working unchanged.

Right now BucketsChangedFunction is a FunctionReference built around a ViewStateReducers receiver. Its generic invoke(Object) casts to BucketListSource.BucketListPage and forwards to the typed invoke. getOwner always returns the ViewStateReducers Kotlin class. Nothing lets BucketsReducers be the receiver, so the buckets screen can't use this wrapper to turn bucket pages into BucketsViewState reducers.

I'm adding a second constructor that takes BucketsReducers and passes it to super(1, ...). I'm also adding a typed mapBucketsChanged that rejects null with checkParameterIsNotNull and calls onBucketsChanged on the receiver cast to BucketsReducers. Then invoke(Object) branches on whether the receiver is a BucketsReducers, so one class serves both screens. Sibling wrappers like FileRemovedFunction, SortOrderChangedFunction and BucketImageClickFunction get the same treatment. Because of the branch, getOwner also has to pick its class from the receiver type, or reflection would name the wrong owner. getName and getSignature stay the same since the method name and parameter type match for both receivers. The signature string still names a BucketsInteractor$Event parameter, which I'll leave alone.

For edge cases, a non-BucketListPage argument still throws ClassCastException on either path, and a null page now fails the null check in the BucketsReducers path. Tests should check three things. A BucketsReducers-backed instance must return that receiver's reducer. A ViewStateReducers-backed instance must keep its old behaviour. getOwner must report the matching class for each receiver.